The Croatia mono-wallet cash-desk withdrawal request executor still returns the legacy ApiCall2 call type. The rest of the networking layer is moving to RxJava Observables. This executor should follow suit so it compiles against the updated base class and API manager, and so callers can compose it reactively.

Right now BalanceMonoWalletWithdrawalCroatiaGetCashDeskRequestExecutor overrides sendHttpCommand to return ApiCall2<GetCashDeskEntity>, imported from the apicall package. It hands the user id and the other params straight to getApiManager().getCashDesk. The executors and network services across the project are switching sendHttpCommand to io.reactivex.Observable. They are not in agreement on ApiCall2's package, which shows up as apicall, api, calls, reactive and ge. Once BaseRequestExecutor and getCashDesk return Observable, this override stops compiling. Returning Observable<GetCashDeskEntity> and swapping the import is the smallest fix, and it matches its siblings.

I leave the mapping of params unchanged, and I do not wrap or adapt the old type, because a bridge would keep the legacy dependency alive. I still need to confirm that getCashDesk on the API manager really returns Observable<GetCashDeskEntity> now. A test should pin down that the returned Observable emits the entity from getCashDesk and receives the params' user id unchanged.